In the level-select scene, several names say the opposite of what the things do. The button at the left, which uses the previous-button image and leaves the scene, is called nextButton. The reset-progress button at the right is called prevButton. The reset dialog field is called levelHud, even though it is a confirmation dialog, not a HUD. This makes the touch handling hard to follow and easy to break. Give these the names of what they actually are. Nothing about on-screen behaviour, positions or touch handling should change.

In the current scene, the button at (120, 120) is built from game.prevButtonRegion. Its handler leaves the scene, as the block comment above it describes: resources are unloaded, game.levelSelectScene is cleared, the scene is disposed, and then the menu loads. Yet the variable is nextButton. The button at (1160, 120) uses game.resetButtonRegion and opens the reset-progress dialog, but it is called prevButton. The field holding that dialog is levelHud, even though it is a com.dalnera.results.PauseScene built with this scene and sceneLayer. So each name points somewhere other than what the object does, and the comment already has to explain in brackets that levelHud means the reset dialog.

The cause is only naming. No logic is wrong. That means I keep this to a rename within the class: levelHud becomes resetDialog, nextButton becomes backButton, and prevButton becomes resetButton. The comment that mentions the dialog should use the new field name, so it stops translating for the reader. I could also have changed the dialog class or split it out. Changing the class name would have reach beyond this scene, and I don't need to know what else uses it. A local rename of the field and two locals costs nothing at runtime and can't change behaviour.

The one place to be careful is the reset handler. It checks whether resetDialog.getParent() is null. If so, it builds a new dialog, positions it with b(600, 600), attaches it to the scene, and moves sceneLayer to -1000. It assigns the field inside an anonymous class. It refers to LevelSelectScene.this for the scene and the attach call, while resetDialog resolves to the outer field. I have to rename every reference in that one-line block, including the assignment, or any reference still naming levelHud would no longer compile. The construction in init stays as it is apart from the name. The registration calls also just take the new local names: sceneLayer.c(...) and the a((org.andengine.c.c.d) ...) touch-area registration.

For consistency, the same sort of renaming is happening in files that go with this one. In the dialog class, its parentScene field and constructor parameter become sceneLayer, matching the argument this scene passes. Its back button still resets that layer to y 0, which is what undoes the -1000 offset. Elsewhere, PauseMenuScene gets resumeButton and levelsButton plus the X-suffixed offsets, LoadingScene renames loadingBar to background, and CountDownScene renames its panels to top and bottom. Since these are separate compilation units, nothing here depends on them beyond the constructor signature, and that keeps its types and order.

Edge cases are few. Field names are probably not read by reflection or serialisation here; the SharedPreferences use reads a "levels" file and has nothing to do with these names. Still, a quick search for levelHud across the project is worth doing in case anything outside this class touches it. It is private, so it shouldn't.

A test should show that behaviour is unchanged. Tapping the left button still returns to the menu. Tapping reset once attaches exactly one dialog and shifts the layer to -1000. Tapping reset again while the dialog is attached does nothing. Backing out of the dialog detaches it, restores the layer to y 0, and lets a later tap open a fresh dialog whose buttons accept touches.